When several screens build FAB-indicator network callbacks, a callback can update the floating action button on the wrong activity. It uses whichever activity most recently created a callback, not its own. Each callback should drive the indicator of the activity it was built with.

The field sActivityWeakReference in NetworkRequestFabIndicatorCallback is static. Every construction overwrites it, so all live callbacks share the activity of the latest one. If a request started in activity A finishes after activity B has built its own callback, A's callback shows or hides the FAB indicator on B. The doc comment says this outright. The weak reference exists so a finished activity can still be collected, and I keep that. I only make the field a final instance field and update the comment. The constructor has to assign it from appCompatActivity. I still need to check the assignment in the constructor body and any static accessors that use the field. The "s" prefix no longer fits, but I leave the name as is to keep the change small.

Callers that get null from the reference must still handle a collected activity. A test should build callbacks for two activities and check that each callback touches only its own activity's FAB.